In the Bluetooth broadcast receiver, every handler that reports adapter state to the JavaScript side builds its payload in a local called `obj`. The handlers cover discovery finished, discovery started and adapter state changes. The name says nothing about what the payload is, which makes these handlers harder to read and review. Rename the local so it says it carries the adapter's `available` and `discovering` state. Behaviour and the JSON sent to JS must stay exactly the same. Similar vague locals elsewhere in the codebase should get the same treatment.

Three handlers in this receiver each build a `JSONObject` named `obj`, put `available` and `discovering` from `adapterStatus` into it, and pass it to `callback.invokeAndKeepAlive(Result.builder().callback(obj))`. All of this happens inside an `if (callback != null)` guard. The code works. The name is the only problem: a reader has to scan the puts to learn that `obj` is the adapter state snapshot sent to JS. I want the payload's meaning readable at a glance, so I'm renaming it to `adapterState` in all three places.

The repeated blocks suggest pulling the construction into a shared helper. I'm choosing not to here. This is a naming cleanup, and the same block appears in the pre-broadcast receiver, so a helper would mean deciding where it lives across classes. That is a separate refactor. A pure rename keeps every behaviour in place: the keys stay the same, the null check on `callback` stays, and the order still has the finished handler report to JS before calling `scanCallback.onData(true)`, as its comment requires. The comments and the `setDiscovering` logic are untouched.

The same vague naming shows up in related code. The BLE scan start and stop handlers in the pre-broadcast receiver get the same `adapterState` rename. `cls` becomes `activityClass` in `startPageLoaderActivity`, and `loc2` becomes `hostLocation` in the gesture handler's offset calculation. None of these changes behaviour, so no new test is needed. Existing tests on the adapter state callback should still see the same two keys with the same values for discovery start, discovery finish and adapter state changes.